The applet tests cannot easily exercise the Mesh menu jobs yet. Ruled, TFI and 3D-TFI meshes need several straight lines and ruled surfaces built through their forms first. Each test repeating that form-filling is noisy. Mesh jobs need coverage the way the geometry jobs already have it.

AppletTestBase already has helpers that drive a form by path and click its OK button, such as the one ending in go.sLineOk.doClick(). There is also at(), which maps a world point to a canvas pixel at the starting view. Mesh tests need the same kind of setup helpers. For a straight line, that means opening Geometry > Edge > StraightLine, setting the first and last point text, setting the point count, and clicking OK. For a ruled surface, it means opening Mesh > TwoD > RuledSurface, picking the two curves from edgeObjList1 and edgeObjList2 by their "L n" labels, setting the count, and clicking OK.

I keep these helpers thin and clicking through the real form rather than building MeshFace objects directly. The point is to test the form path into CommandMediator. A cube needs twelve lines and six ruled faces, so having line() and ruled() keeps cubeFaces short. Tests should check stored surface dimensions and sample points, and that each face is drawn.